The simplexmpp packet classes build their service addresses by calling into `GeneralManager` in the separate `com.alverio.torvodex.protocol.origin` package. That ties the XMPP module to that outside layer. The packets should get their service domains and user JID from within simplexmpp itself, so the module stands on its own.

Right now `WorklineMsgPacket` imports `GeneralManager` from `com.alverio.torvodex.protocol.origin.imp`, and its constructor passes `GeneralManager.getServiceWorkline()` to `setTo`. Many sibling packets do the same thing with workline, record, ecommerce, contact, presence and base service names. A few also call `GeneralManager.getUserJid()` for `setFrom`. Every packet reaching across for a plain domain string is what couples the module.

I'm moving the domain getters onto a small `ServiceDomain` class in `com.torvodex.umtv.simplexmpp`. The user JID belongs to the live connection, so it comes from `XmppManager.getInstance().getUserJid()` instead. I'm keeping the getter names identical, so each call site only swaps its receiver and import. The `CommonUtils` import stays from the alverio package. This file has no `setFrom`, so it only needs the `ServiceDomain` switch.

`ServiceDomain` has to return the same values `GeneralManager` did, including before login. A test should check that a freshly built `WorklineMsgPacket` is type get and addressed to the same workline domain as before.